The host loop only idles the main looper, so its clock never advances. Anything the app posts with a delay, such as timed screen changes, animations or postDelayed work, never fires. The demo just sits on the first screen. Delayed work should run after the same real time it would take on a phone. The demo runner should also show each screen as soon as it appears.

Right now `step()` calls `shadowOf(Looper.getMainLooper()).idle()`. With Robolectric's paused looper, that runs only the messages that are already due and leaves the looper clock where it is. Any message posted for later stays queued forever. The fix I want is to make the looper clock follow wall time. I'll keep a `lastStep` timestamp and, on each step, call `idleFor` with the real milliseconds elapsed since the last step, clamped with `Math.max(0, …)` so that a backwards jump of the system clock cannot pass a negative duration. I'm not advancing by a fixed amount per step, because that would tie app timing to how often the loop runs, not to how long it runs. I initialise `lastStep` when the Host is constructed, so the first step also catches up on the time spent in setup.

The runner loop in Start currently calls `host.run(300)` before it checks for a new top screen. I'll move the run after the check and shorten it to 100, so the first screen is captured right away and later changes are noticed sooner. A test should post a delayed runnable, keep stepping for longer than that delay, and assert the runnable has executed. It should also check it has not run after a quick step that takes less time than the delay.